Both PushTest and CrashReportTest need a loopback port where nothing is listening, and each repeats the same inline ServerSocket dance to get one. The logic should live in one place in the shared test helpers so the tests stay short and consistent.

Today serviceStopsWhenNobodyListens in PushTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close, leaving a port that was just freed and probably nothing listens on. CrashReportTest's unreachableUrlIsLoggedOffTheMainThread repeats the identical block. GameTest already holds the static helpers these tests import (await, idle, launch, log), so a static helper there is the obvious home. I'll return the port straight from inside the try block and let it throw IOException. A short comment saying it gives a loopback port where nothing listens will help readers.

The behaviour stays the same. Another process could still grab the port between closing and use, which is the same small race as before. PushTest adds the static import. CrashReportTest drops its java.net.ServerSocket import. I still need to check whether PushTest has other uses of ServerSocket before removing its import. The existing assertions cover this: the service stops itself and the log reports the failed connection to 127.0.0.1 on that port.